The ICD-9 detail screen in Icd9show is hard to read. Its fields carry numbered names such as icdid1, shdes1 and londes1, and there is an extra activity field that only holds a reference to the screen itself. It also creates throwaway Intent variables, and it wraps setText arguments in redundant parentheses. I'd like this class tidied so the names say what they hold and the indirection goes away. Its behaviour must not change at all: the same extras are read, empty values still hide their fields, and the buttons and back key still act as they do today.

Right now onCreate pulls three strings out of the launching intent's extras under the keys "icdid", "shdes" and "londes". It stores them in fields named icdid1, shdes1 and londes1. For each one it either hides the caption, text and heading views when the value equals the empty string, or puts the value into the matching TextView. The back button and onBackPressed both call finish through a field called activity. That field is assigned this in onCreate and is used for nothing else in the lines I'm touching. The home and help buttons each build a named Intent (i66, i7) and pass it to startActivity straight away.

Nothing is broken. The problem is readability. The numeric suffixes don't mean anything, and neither do i6, b1, i66 and i7. The activity field only restates this. I'll rename the three fields to icdId, shortDesc and longDesc, which fits the existing view names such as icdText and shortDescText. The bundle local becomes extras, fetched straight from getIntent().getExtras(). Both back paths will call finish() directly. Inside the anonymous OnClickListener that still resolves to the enclosing activity's finish, because the listener interface has no finish method of its own. The two launcher Intents get inlined into startActivity. I could have kept the activity field and given it a clearer name, but a field that holds a copy of this adds state without any benefit.

I'm deliberately keeping the string keys "icdid", "shdes" and "londes" exactly as they are. They are the contract with whatever screen starts this one, and other files aren't changing alongside this class. I'm also keeping the equals("") checks on the same receivers. The existing comment says all three extras must be present, and any null-handling change would be a behaviour change outside this cleanup's scope. The System.out.println in the short-description branch stays too, with only the variable renamed. Removing logging is a separate decision. The comment about Entry being started on top stays next to the inlined call, because it still describes the behaviour.

Before dropping the activity field, I need to confirm nothing else in the class reads it, for example code further down outside the parts I'm editing. The same goes for the three string fields. The fields look private to this activity in practice, but I'll search the project for the old names to be sure nothing reaches into them.

A test should launch the screen with each combination of empty and non-empty extras. It should check the visibility of the caption, text and heading views for each field and that non-empty values appear as the text. It should also check that the back button and the system back key both close the activity, and that home and help start Entry and Help respectively with this screen still in the back stack.